The delegate that upsyncs flag changes and permanent deletes for EWS accounts no longer builds. The shared logging facility is now reached by a different qualified path, and the success check on service response results is now a property rather than a method call. Every logging call in this class still uses the old package path, and both success checks still call it as a method. I want the class to compile against the current shared APIs, with exactly the same logging output and upsync behaviour as before, so the mail sync module builds again.

Today this delegate logs through the fully qualified `app.framework.logging.Logger` at every call site. That covers the warning when no matching ops are found for a message, the before, iterative and after read/flag dumps, the delete and drafts-mailbox errors, the setup failure, and the per-response error details in both `upsyncPermanentDeletes` and `upsyncFlagOps`. After `deleteMessages` and `updateItems` it guards with `serviceResponses != null && serviceResponses.isSuccessful()`. Both forms have stopped resolving. The logger is now reachable as `logging.Logger`, and the result type exposes `isSuccessful` as a property, so the call form no longer compiles. The `Redactor` reference goes through a different package and is unaffected.

The cause is outside this class. The shared response and logging types changed shape, and the callers did not follow. The same shift shows up in the other EWS handlers. The mail and calendar down-sync handlers and `EwsGetEventsHandler` now read the status through `getStatusCode()`. The attachment batch executor moves from `isSuccess()` to `isSuccessful` and to the renamed `contentUri` and `displayName` fields on an addition. So this is one step in bringing every consumer in line, and this class needs only two mechanical kinds of edit: the logger qualifier and the success check.

The code itself suggests other routes. I could add a top-level import of `Logger` and drop the qualifier altogether. That would be tidier, but the class deliberately qualifies every call, and an import risks clashing with other logger types the module uses, such as `Logger2` elsewhere. I could also reintroduce a method-style `isSuccessful()` or an alias for the old logging package, so nothing here changes. That keeps a second spelling of the same check alive and works against the migration the other handlers are already doing. So I rewrite the qualifier to `logging.Logger` in place and switch to property access, leaving the surrounding logic untouched.

On edge cases, the null-safe guard stays as it is. A null result from `deleteMessages` (the `ServiceResponseException` path) or from `updateItems` still falls through to the error log and a `false` return. The `${serviceResponses?.errorMessage}` interpolation still handles null. The early `return true` for an empty op list, the warning for an empty fetch, and the `mailboxServerId!!` assertion are not touched. The order in `upsyncPermanentDeletes`, where `removeOps` runs before the server request, is also left alone, because this work is about compiling rather than changing behaviour. The message text and levels (warn, debug, verbose, info, error, errorWithThrowable) stay identical, so log output should read the same.

Beyond the handlers already mentioned, other callers of the old logger path or of `isSuccessful()` probably exist in the module. I still need a project-wide search to catch them, because any stragglers break the build in the same way. I also want to confirm that `isSuccessful` as a property means exactly what the old method did, and is not something like a narrower "scheduled" state.

For tests, the class compiling is the first bar. Beyond that, I would pin down the behaviour at the edges of the success check. `upsyncPermanentDeletes` should return `true` with no server call when there are no delete ops. It should return `false` when the executor throws `ServiceResponseException` or reports failure. With a successful result holding one non-`NoError` response, it should return `false` and keep that op's local row. For `upsyncFlagOps`, an unsuccessful update result should yield `false` while the other mailboxes are still processed.